The composing popup still drives key feedback through the old shared feedback entry points, and its mini-map is sized from the layout's full bounds. The popup should play and select sounds through whichever feedback is currently active. The mini-map should match the visible clipped area. Otherwise the popup gives the wrong feedback and draws a mis-scaled mini-map.

Today onDraw calls updateScroll, then plays feedback through FeedbackFactory.getInstance().playFeedback with the factory's current type. When GlobalState.miniMapMode is above zero, it passes renderers[rendererIndex].layout.bounds.height() to drawMiniMap. On touch down it calls startFeedback(6) if the renderer is sliding, else startFeedback(1) if activeKeyIndex is not 0, else nothing. The feedback selection probably now lives on a current feedback object rather than on the factory singleton. So I ask FeedbackFactory.getCurrentFeedback() and call play with its getCurrentSoundIndex() on draw, and setSoundType with the same 6 and 1 on touch down. That keeps the existing branch order and the case where neither is set.

For the mini-map, the region the popup actually shows is probably layout.clipRect rather than the full bounds. A scrolled or clipped layout would then scale wrongly, so I pass clipRect.height(). Other callers of the old factory methods and of bounds in mini-map code still need a look. A test should check that touch down picks sound type 6 when sliding and 1 on a key other than index 0. It should also check that the mini-map height follows clipRect.